The player fragment still applies not-null assertions (!!) to view references that are already non-nullable, which triggers compiler warnings and adds noise. Across the project, redundant casts and checks are being cleaned up so that the build comes out warning-free and the code reads more clearly.

In NativePlayerFragment, setProgram writes programme text to tvCurrent and tvNext. It then makes pbCurrent visible and sets its progress, and setMute toggles btnVolume.isActivated. Every one of these accesses goes through !!. The Kotlin compiler flags !! on a non-null receiver as unnecessary, so these view properties are probably declared with non-null types, for example lateinit. If so, the assertion guards nothing and can simply be dropped. I'm not adding safe calls (?.) because they would imply the views can be null and would quietly skip UI updates. That is not the intent.

Behaviour stays the same. Text, visibility, progress and the inverted mute state are set exactly as before. Before I drop the !! I still need to check each property's declaration. If any of them is actually nullable, removing the operator won't compile, and the declaration needs a look. The same cleanup is going on elsewhere: redundant casts on findViewById, getParcelableExtra and channel sources. No new test is needed beyond confirming that the fragment builds and that existing player behaviour, such as the progress bar appearing when programme data arrives, still holds.